The callback router does its null checks and string comparisons through helpers with unclear, one-letter names on a class called e0_2. Readers cannot tell what `j`, `i` or `e` do without opening that class, and other classes in the app reach similar helpers through a different package. I want every null check and equality test in the router to go through the standard Kotlin runtime intrinsics, with behaviour and messages unchanged, so the code is readable and stops depending on these helper classes.

The router casts its target to a WelcomeScreenActivity or a VideoFragment, then guards values with `fe.e0_2.j(..., "this$0")` and `fe.e0_2.i(..., "binding.title")`. In the VideoFragment status callback it branches on `fe.e0_2.e(realClass.getAppType(), realClass.getString(...))`. Judging by the message strings, `j` checks a parameter for null, `i` checks an expression's result for null, and `e` compares two objects for equality. Nothing in the names says so. The status callback repeats these calls many times: six binding views in each block, in both the API 30+ branch and the older branch.

So the problem is readability and coupling, not a wrong result. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same signatures these call sites use. Other classes in the project also need reworking. StatusData, MyApplication, AdCacheListener and FileNameKt call `app.coroutines.internal.e0_2`, and several more import `app.coroutines.internal.Intrinsics`. All of them should move to `kotlin.jvm.internal.Intrinsics`, including the `f` calls in MyApplication, which map to `checkNotNull`. Doing it everywhere at once means no class is left on the old helpers.

In this file I will keep the calls fully qualified as `kotlin.jvm.internal.Intrinsics...`, the same way `fe.e0_2` is written now. That avoids touching this file's import block, which I have not reviewed. It also sidesteps a possible clash with another `Intrinsics` type in scope. The alternative is a wrapper class with readable names, but that just adds a third helper when the Kotlin runtime already provides exactly these. Each message string stays exactly as it is: "this$0", "it", "format(format, *args)", and every "binding.*" name. That way any failure still points at the same value.

On edge cases, `areEqual` must be null-safe on its first argument. `getAppType()` may return null, and the comparisons rely on that case giving false rather than throwing. `Intrinsics.areEqual` handles this. I should confirm that `fe.e0_2.e` behaved the same way, which it probably did. The exception thrown by the null checks may differ from what the old helpers threw, depending on the Kotlin runtime version. If anything catches a specific exception type around these callbacks, that needs a look. I also need to confirm that kotlin-stdlib is on the compile classpath for this module. After the change, `fe.e0_2` and `app.coroutines.internal.e0_2` may be left without callers, and whether they can go needs a separate check.

Control flow stays as it is. On API 30 and above, the WhatsApp block and the Business block each depend on `canWriteToUri` plus the app-type test. The Business block returns early when either condition fails. A non-empty list calls `showLayout` with 8, empty texts and null list text views. In the Business block and below API 30, an empty list calls it with 0 and the message texts, while in the WhatsApp block an empty list calls `showOpenWhatsAppLayout` or `showOpenWABLayout` instead. Below API 30, the same empty-versus-non-empty split applies. Only the helper calls change.

A test should drive the WelcomeScreenActivity error callback with a = 3 and b = "timeout". It should check that "3: timeout" is logged and that the countdown still starts. For the VideoFragment callback, it should cover a non-empty list and an empty list under each app type and check the `showLayout` visibility argument. It should also confirm that a null app type falls through the comparisons without throwing. A null target should fail with a message naming "this$0".